The gift card design picker has no way to read the list of eGift cards on sale from the server response. Today the response type only carries result and error fields. It should also expose the status, the message and the list of cards, so the purchase screen can show the available designs.

Right now ApiResponse maps only fields such as result and errorMessage. The gift card design listing, though, comes back with a top-level "status", a "message", and a "data" object that holds the card items, and none of that is mapped. GiftCardActivity is moving to EGiftCard and to the standard RecyclerView and ViewModelProvider classes, so it needs a typed way to get at that list. Rather than create a separate response class, I will add nullable status, message and data fields to ApiResponse, using the same @JsonKey annotation the existing fields use. I will also add a small nested Data type whose items field is a List<EGiftCard>, with read-only getters.

Every one of these fields can be missing. Endpoints that only return result or errorMessage will leave them null, so callers have to null-check getData() and getItems(). The items field has no @JsonKey, so I still need to check that the mapper binds it by its field name. A test should parse a sample payload and confirm that status, message and the items come through in order. It should also confirm that an older result-only response still parses, with the new fields left null.